The signature-completeness check in PVONavItems no longer builds. The signature lookup it relies on now returns a different type than the local variable expects. The check needs to compile again and keep its current behaviour: it reports false as soon as any required signature is missing for the load.

Inside PVONavItems, the method walks a list of signature id strings. It parses each one as an Integer and narrows it to a short; the comment notes that 40000 would wrap to -25536. It then calls BusinessRulesPVO.getPVOSignature with the survey database, that id and pvoLoadId. It returns false on the first null result, so later ids are not looked up. The getter's return type has probably been renamed to PVOSignatures elsewhere, so assigning its result to a PVOSignature local no longer type-checks. I only need to retype the local to PVOSignatures. The null check and early return stay as they are, and the variable name can stay too.

Wrapping or adapting the new type back into the old one would add indirection for no gain. I still need to check whether anything further down reads fields off pvoSignature, and look at the imports in case PVOSignature was imported explicitly and is now unused. A test should confirm that the method returns false when any listed id has no signature for the load.